ThemedContentLambda, like the other two-argument composable lambdas in app.launcher.ui, implements the unclear E1.e_2 interface through a method named i. Callers that expect a standard Kotlin two-argument function cannot use these classes. They should be usable as ordinary Kotlin Function2 values.

ThemedContentLambda currently implements E1.e_2 and does its work in i(Object, Object). There it sets the lowest bit of the stored changed value before passing it through I.d_2.U and then renders the content. Nothing about E1.e_2 says what it is for. Any code that takes a kotlin.jvm.functions.Function2, which is what composable content slots usually expect, cannot take this class without a wrapper. The same pattern repeats across the package in ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, O1_2, SizeLambda, FlagComposable and others, so they all move together.

I could write an adapter around E1.e_2, but that leaves two interfaces doing one job. Implementing Function2 directly and renaming i to invoke keeps the body as it is, including the changed | 1 handling. Any caller that still calls .i(...) or casts to E1.e_2 has to be updated, and I still need to check whether E1.e_2 has other implementers. A test should call invoke with a composer and a changed value and confirm it returns Unit.INSTANCE and passes the bit-set flags through, as i did.